The lightweight toolkit's stacking order is the reverse of AWT's: the last child is drawn on top and gets mouse hits first. Child 0 should be the topmost child instead, with the desktop's root at the bottom, so ordering code reads the same as AWT code.

Today LwDesktop treats child 0 as the root and appends windows and the tooltip after it. LwPanel.getLwComponentAt scans kids from the end, and paintTree walks kids forward, so later children paint last and win hit tests. activateWin raises a window by moving it to the end of kids. To flip the convention, all of these must move together. Hit testing scans from index 0 upward, and painting walks backward so index 0 paints last. openWin and the tooltip manager insert at index 0 rather than appending. activateWin treats index 0 as "already in front" and moves the window to the front of the list.

The root is probably added first, so it ends up last without any extra work once everything else is inserted at 0. I am changing the traversal logic along with the order convention, so getLwComponentAt and paintTree change as well. The tests need updating. In LwInputTest, the panel that overlaps must be added after inner so that inner still sits on top. The desktop assertions should expect root at count() - 1 and a raised window at index 0. Clicking a window should still bring it to the front and route hits to it.